The WhatsApp button on each broker in the list opens WhatsApp with an empty share that has no recipient, so the user has to find the broker's contact by hand. Tapping it should open a WhatsApp chat directly with that broker's phone number.

Right now the click listener on holder.whats builds an ACTION_SEND intent with type "text/plain" and the package "com.whatsapp". It sets no extras and no number, so WhatsApp only gets a blank share and shows its contact picker. The broker's phone is already at hand through itemsData.get(position).getPhone(), and it just never reaches the intent. I'll switch to ACTION_SENDTO with an "smsto" URI built by Uri.fromParts from that phone. That gives the intent a recipient, which ACTION_SEND with plain text can't carry. I'm keeping setPackage("com.whatsapp") so the intent goes to WhatsApp and not an SMS app. I'll also check that Uri is imported.

There are edge cases. The stored phone probably needs a country code and no stray symbols for WhatsApp to match a chat, and a null or empty phone should be looked at. The existing try/catch still only logs the error when WhatsApp is missing. A test should check the intent's action, its smsto data carrying the row's phone, and its package.